The lesson-type checks compare the preload value against bare integers, and they are spread across the app. 1 means a user-created lesson, 2 means a cloud-created lesson and 0 means a preloaded lesson. Readers have to guess what the numbers mean, and the checks can drift apart. The same meaning should be expressed one readable, consistent way everywhere, including in the edit-lesson screen.

In EditLessonList, getLessonIdAndMoveToNextScreen only opens EditLessonWords when lesson.getPreloadLesson() == 1. The code comment says this means user-created lessons. That literal 1 appears in other places too: the Lesson constructors, the lesson grid adapter, the import and create helpers, and alongside it the 0 and 2 set by PreTopicService and TopicParserService. Nothing ties these numbers together, so a reader cannot tell what 1 means without comments.

I'm introducing named values in MixUpConstants: USER_CREATED_LESSON, CREATED_AT_CLOUD_LESSON and PRELOADED_LESSON. I'm replacing the literals across the project in one pass rather than fixing only this screen. That way every reader and writer of the field agrees. I considered an enum, but it would ripple into the model and DB storage, so plain int constants keep stored values unchanged. Behaviour here must not change: USER_CREATED_LESSON has to equal 1. A test should confirm that user-created lessons still open EditLessonWords and that preloaded and cloud lessons do not.